Comment and like counts above the threshold are shown as a one-decimal "万" figure, but some values come out one step too high. For example, an exact multiple can show "1.2万" instead of "1.1万". These abbreviated numbers need to be exact so the list shows correct counts.

When a count is above `wNum`, the adapter parses the string as a double and divides by `dexNum` in floating point. It wraps the result with `new BigDecimal(double)` and applies `setScale(1, ROUND_UP)`. `BigDecimal(double)` keeps the full binary expansion, so a quotient like 1.1 becomes 1.1000000000000000888… and ROUND_UP pushes it to 1.2. Any quotient that is an exact tenth but whose nearest double sits just above the true value is bumped up one tenth. The fix is to avoid the double entirely. I build the BigDecimal from the count string and divide by `BigDecimal.valueOf(dexNum)` in decimal arithmetic. Swapping in `BigDecimal.valueOf(double)` would only hide the error, and it would still go through a floating-point quotient.

Plain `divide` without a scale throws if the quotient does not terminate. That is fine only because `dexNum` is presumably a power of ten; I should confirm that. The same fix applies to both `getCommentcount` and `getLieked`. A test should pin down that an exact multiple keeps its digit and that a non-multiple still rounds up.